The coin-pair chooser bottom sheet is still called RenlaViaChooserBottomSheet, a name that does not match its package, coins_pair_chooser, or what it does. Rename it to match its purpose so screens that open it read clearly, and keep every caller working.

The orders-history filter content opens the pair chooser by calling RenlaViaChooserBottomSheetKt.RenlaViaChooserBottomSheet. It passes two nulls, the literal flags true, false and false, the market id string, two callbacks, the cached dismiss lambda, the composer, and the masks 3456 and 19. The name is unclear and does not match the coins_pair_chooser package it lives in. I want the sheet renamed to CoinsPairChooserBottomSheet in a CoinsPairChooserBottomSheetKt holder, and I want this caller to use it. I could add a forwarding alias under the old name, but it would leave two names for one component. A straight rename is cleaner.

This is a rename only. The arguments, their order and the trailing masks stay exactly as they are, so the call keeps working. The same call sits in the bots, margin, trades-history and ranking screens. All of them, and the chooser's own declaration, have to change together, or the build breaks on a missing symbol. A compile of every module plus a check that the filter sheet still opens the chooser is enough to confirm the change.